A customer who may use only the key-account catalogue is shown the wrong choices in the catalogue settings. The spinner lists only the full catalogue and leaves out their key account, which they are actually entitled to. Such users should see their key account as the single option, and it should appear selected. Users who are not key-account-only should still see both the full catalogue and the key account.

In initializeKeyAccountPanel, when key-account management is activated, the full-catalogue option is always added first. The key account name is added only when the user is not key-account-only. The logic is inverted: a key-account-only user gets just the full catalogue, which is the one option they shouldn't have. The preselection also hard-codes position 1, which assumes two options. With a single option, that position does not exist. I'll make the full-catalogue option conditional on not being key-account-only and always append the key account name. Then the key account is always the last entry. I'll preselect it with options.size() - 1 instead of a fixed index, so it works for both the one-option and two-option lists. I'll update the doc comment to describe the new ordering. Mixed users keep the same list and preselection, with the full catalogue at 0 and the key account at 1.

Whether a key-account-only user also reports isKeyAccountSelected probably needs a look. Either way, the index for a one-item spinner is 0, which is the default. The test logs in as a key-account user and marks the stored user key-account-only. It then attaches a fresh CatalogManagementFragment and asserts that the spinner has exactly one item, that the item is "Rahmenvertrag Wagner", and that position 0 is selected.